The product card adapter is hard to read and maintain. Its nullability annotations use short, unclear names (`h0`, `i0`), and the image options variable is declared with an equally unclear type name. A reader cannot tell at a glance which parameters and return values may be null, or what kind of object the image options are.

Lint and Kotlin callers also get no reliable nullability information from it. I want this adapter, and the sibling adapters and screens with the same problem, to use the standard AndroidX nullability annotations and the real Glide request options type. Runtime behaviour must stay exactly as it is.

Right now `ProductCardAdapter` imports `d.b.h0` and `d.b.i0` and uses them as annotations throughout. The names are unclear, but the usage makes the meaning plain. `h0` sits on things that can never be null: the `onCreateViewHolder` return, the `parent` and `holder` arguments, the `RecyclerView` passed to `bindToRecyclerView`, and the listener callback arguments. `i0` sits on inputs that are checked for null or emptiness, such as the constructor list and `setNewData` (both go through `CollectionUtils.isCollectionEmpty`) and `setClickListener`. It also marks `getProduct`, which only returns an element when the position is at least 0 and below `products.size()`, and so probably returns null otherwise. In `bindCard`, the result of `ImageUtils.buildOptions` is held in a variable typed `f.e.a.z.h_2`.

The cost is comprehension and tooling. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but probably not these opaque names. So Kotlin callers such as the image loader code likely see platform types, and the `RecyclerView.Adapter` overrides carry annotations that don't match the ones their superclass declares. The opaque options type also hides that it is a Glide `RequestOptions`.

I'll map `h0` to `NonNull` and `i0` to `Nullable`, one for one, and not reconsider any individual contract. Changing a contract in the same pass would turn a mechanical cleanup into a behavioural one. I also rule out two alternatives. Deleting the annotations would throw away information Kotlin interop depends on. Keeping the old names behind some wrapper would preserve exactly the unreadability I'm trying to remove. For the options variable, the file already writes its type fully qualified inline, so I'll write `com.bumptech.glide.request.RequestOptions` the same way. That keeps the edit local to the one declaration. `CategoryAdapter` does the same swap through an import, which is fine there because it already imported the old type.

The main risk is compilation rather than runtime. The annotations only affect static analysis, so nothing at runtime moves. But `options` is assigned the result of `buildOptions(...).s(...)` and later reassigned from `options.x0(...)`. The new declared type only works if those calls really return `RequestOptions` or a subtype of it. I still need to confirm what `ImageUtils.buildOptions` declares. The chained `s` and `x0` calls and the `f.e.a.v.q.c.j_2` transformation keep their unclear names. I'm leaving them alone here because renaming them touches other call sites. They deserve a later look.

This isn't isolated. `ProductAdapter`, `CategoryAdapter` and `HomeFragment` carry the same `h0`/`i0` imports and get the same treatment. `HomeFragment` also uses unclear names for a core view helper and for the refresh layout types. I'll move all of these together so the codebase doesn't end up with two annotation vocabularies. There are probably further files with the same imports, and I'll search for every remaining reference to `d.b.h0` and `d.b.i0` before finishing.

Because behaviour shouldn't change, the main check is that the project compiles and lint reports no new nullability mismatches on the adapter overrides. Beyond that, a small test should pin down the existing contracts the annotations now advertise:
- Passing null or an empty list to the constructor or `setNewData` leaves `getItemCount` at zero.
- `getProduct` returns null for a negative index and for an index equal to the size.
- A valid index returns the stored product.